The barcode servlet draws whatever width and height a request asks for. A huge value such as WIDTH=5000 makes it allocate an enormous image in memory. Failures are also only logged, so the client gets an empty success response. Oversized requests should be refused with a 400 Bad Request and no image body.

Right now, once bWidth and bHeight are worked out from the request, the servlet goes straight to new BufferedImage(bWidth, bHeight, TYPE_INT_RGB) with no upper bound. That means a caller controls how much memory one request takes. The catch block in the rendering path only calls printStackTrace, so any failure reaches the client as an apparently successful empty reply. I'll add a fixed cap of 4096 pixels on either side, which leaves room above the 2510-wide example. The check goes right before the allocation, comparing with a strict greater-than, so exactly 4096 is still allowed. Over the cap it throws IllegalArgumentException. That lets the existing catch do the handling, and I'll make that catch also call response.sendError(SC_BAD_REQUEST). Doing it this way means other bad inputs, such as parameters that don't parse, probably also get a 400 and are no longer reported as a silent success.

The other catch, further down, has the same swallowing problem. I'll have it rethrow as ServletException so the container reports the error. One thing still to check is whether sendError can run after the output stream has already been written, which would fail on a committed response. The test should request WIDTH=5000 with HEIGHT=90, then assert that the status is 400 and that nothing was written to the body.